Two comment screens, post replies and task details, each copy the same few lines that order the picked @mention tags before rewriting them. The rule that "@Li" must not eat into "@Lily" should live in one place, so both screens keep matching and a fix reaches both.

Today PostReplyActivity and TaskDetailActivity each build an ArrayList from the key set of userTagAndId and of groupTagAndId. Each sorts it by descending length with Collections.sort, then runs String.replace for every tag. The ordering matters: if "@Li" is rewritten before "@Lily", the shorter tag splits the longer one and the message goes out broken. Four copies of the same sort can drift apart. Both classes extend BaseActivity, so I'll put a small protected static helper there. It takes a Set<String> and returns the tags as a new list, longest first. The loops then iterate over it, and the now-unused Collections imports go.

Behavior should stay identical. The comparator is unchanged, and tags of equal length still come in whatever order the set gives. Only the lists are new; the maps stay as they are. A test should check that "@Lily" comes before "@Li" and that an empty set gives an empty list.